Screens across the app set their empty/loading/error overlay with bare numbers (1, 2, 3, 4). Readers have to guess which number means loading, error, no data or hidden, and comments end up explaining "type 2" or "state 4". The calls should state their intent by name, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In initData, CreateVideoPlayListActivity calls emptyLayout.setErrorType with 2 before loading the video list. In the listener it passes 4 when results arrive, 3 on empty() and 1 on failed(). From the same pattern in other activities I read 2 as loading, 1 as network error, 3 as no data and 4 as hiding the overlay. JeaLightEmptyLayout already exposes named constants for these: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. I'm swapping each literal for its constant rather than adding an enum or wrapper methods, which would mean changing the layout's API and every caller at once.

The real risk is a wrong mapping, so I still need to check that each constant's value equals the literal it replaces. The same sweep covers DoExameBaseActivity, StoreDetailsActivity, EnterpriseAuthActivity, SimulationIntroduceActivity and other files. Files without the import need one added, and comments that cite raw numbers could be reworded. Behaviour should not change, so I'm relying on a compile check and a quick look at each callback state rather than new tests.